On the order payment screen, tapping Google Pay, PhonePe, Paytm or Cash does nothing. Choosing one of these options should record it as the payment mode and open its wallet details, so a user paying for a priced enquiry can go on to finish the payment.

At the end of onCreate, Activity_OrderPayment finds the radio buttons radiogooglepay, radioPhonePay, radioPaytm and radioCash but attaches no click behaviour to them. Tapping one checks it and nothing more. The enquiry flow now goes from an enquiry, through Activity_PaymentAddress, to this screen, so a wallet choice has to lead somewhere. The four options behave the same way. The only difference is which option was picked, and the button's own text carries that. So I use one shared View.OnClickListener. It writes the RadioButton's label under "paymentmode" in the "paymentdetails" preferences, then starts Activity_OrderWalletDetails. Four near-identical anonymous listeners would repeat the same code for no gain.

I use commit() rather than apply() so the value is already stored when the details screen reads it. The mode is the visible label, so the stored string changes if the button text changes. Cash is in the same group, so it also opens the wallet details screen. Activity_OrderWalletDetails probably reads "paymentmode", and that still needs a check. A test should tap each option, confirm the next activity is Activity_OrderWalletDetails, and check that the stored mode equals that button's text.